When a user's SCBZ result is loaded, the screen showing solar-term (jieqi) information does not reflect it. This happens whether the result comes from the cache or is freshly computed. Whatever that info shows should always match the SCBZ most recently returned, so users see the right jieqi data for the chart they are looking at.

Today the loader checks `cache` under its lock unless `forceRefresh` is set, and returns the cached entry on a hit. On a miss it computes on `Dispatchers.IO` by copying `getUserScbz(userBean)` with `jieqiInfo = computeJieqiInfo(userBean)`, and stores the result. Neither path touches `jieqiState`, the view model's observable for the jieqi data. Observers only see the data if some other code sets it, so switching users or hitting the cache leaves stale or empty jieqi info. I want both return paths to publish `it.jieqiInfo` / `scbz.jieqiInfo`. That covers the cache hit, the fresh computation, and a forced refresh, which replaces the entry under the same key.

Doing it inside the loader ties the state to whatever is returned, rather than relying on every caller to remember. The compute path assigns the value from the IO dispatcher. I need to confirm `jieqiState` is probably a StateFlow-like holder, where that is fine. If it is LiveData, it would need `postValue` or a main-thread switch. A test should load once and then again from the cache, check `jieqiState` equals the returned `jieqiInfo` both times, and check it follows a key change.